The interactive start harness runs the app under Robolectric and lets a line on standard input tap a view by its text, press back, or answer a permission request. It cannot move through pager-based screens such as onboarding or tabbed pages, so anything past the first page can't be reached. I want a typed command that advances the visible pager by one page, documented with the other commands.

Today the input loop in AppStart reads a line and stops on an empty line or end of input. "back" calls onBackPressed, "allow"/"deny" answer the last permission request not yet answered, and anything else taps a visible view whose text matches. A ViewPager2 page change comes from a swipe gesture, not a tap on text, so nothing in that set reaches the next page. I'll add a "swipe" word and check it right after "back", before the permission branch. That way it is never taken as an answer or a tap target.

I could simulate a drag with MotionEvents, but under Robolectric that is fragile. Setting currentItem on the pager is direct and does the same thing. I'll walk the views the existing views(activity) helper returns, keep the ViewPager2 instances, pick the first one that isShown (a hidden pager in a back-stack fragment shouldn't win), and add one to currentItem. If there's no pager, the command does nothing. On the last page, ViewPager2 probably clamps the index, so the command is harmless. The class doc comment needs "swipe" added. A check should type "swipe" on a pager screen and see the next page printed.